Picking a player from the player section reports the choice through a generic selection event. The missing-id error also goes out without session context. Selections should be reported as character searches, and errors should carry the session, so analytics reads the same way as the killboard and donate screens.

Right now, when a player row is clicked in PlayerSectionBinding, the label is sent to analytics.logSelection together with "player" and the settings source. The label is the name, or "ID: " plus the id when the name is null. When the id is missing, an "error" map holding the message goes to logEvent. Other bindings, such as KillboardItemBinding, are moving to logCharacterSearch and logWithSession. This file should use those same calls, so that every search origin lands under one event and every error carries the session.

I keep the arguments exactly as they are: the null-name fallback label, the "player" origin string, and the message map. Only the tracker method changes. I still need to check that AnalyticsTracker provides both methods with matching signatures. A test should check that a click sends logCharacterSearch with the "ID: " fallback for a null name, and that a missing id sends logWithSession("error", …).